When a "Result" intent reaches MainActivity through onNewIntent, or through the deferred pending-intent path, the result is noted but the activity keeps stale intent state. The stored pending intent is never cleared, so an old result can surface again or be handled twice. Each result should be handled exactly once, based on the intent that actually delivered it.

In onNewIntent, a nonzero "Result" extra is stored in resultAction and acted on later in onResumeFragments. The activity's own intent is not updated, though. Anything that reads getIntent() afterwards, probably including the resume handling, still sees the intent that first started the activity and not the one that carried the result. I call setIntent(intent) in that branch only. The else branch routes the intent at once and does not need it.

In the deferred path, once launchPendingIntent copies the "Result" extra from pendingIntent into resultAction, pendingIntent stays set. A later call could then find it again and replay the same result. I null it right after the copy, which matches the one-shot intent behind the 50 ms retry. The retry branch keeps pendingIntent, since it still has to run. Tests should check that getIntent() returns the new result intent and that a second launchPendingIntent call does nothing.